A lesson item that has once shown an overtime course keeps the grey circle and the overtime year tag after it is switched to a normal course type, for example when the item view is reused in a list. Normal lessons should always show the regular look.

In LessonItemView, changeCourseType switches on courseType and sets the type icons, the live banner and clickable for every case. Only the two OVERTIME cases touch top_year_tag and circle_progress_view. They call setOverTime(true) and set the circle to common_btn_bg_disabled, and no case ever turns that back. So the overtime look sticks to the view once it has been applied. This probably shows up when item views are recycled or when courseType changes on a live view.

I could add setOverTime(false) and the blue circle colour to every non-overtime case. That repeats the same two calls in several branches and breaks again when someone adds a new type. Instead I reset both to the normal look, the text_blue_color circle and overtime off, before the switch, and let the overtime cases override them. I also update the doc comment and the VIDEO_OVERTIME comment to match. A test should bind an overtime type and then VIDEO, and check that the year tag is no longer in overtime and the circle colour is text_blue_color. It should also check that the overtime types still show the disabled colour.